The gun-pack loader needs tighter tests around bad input. A pack named in mods/saintspack/Packs.txt whose folder or file is missing should be skipped, and the packs after it should still load. A gun line with too few fields should end its own pack, while guns read before it stay registered. Both behaviours must be pinned so one broken or absent pack can't take the whole mod down.

I want the loading tests to fix down how the loader treats bad pack data. Right now the only related test, missingPacksFileLoadsNothing, checks that mod_Saintspack.Items is empty when Packs.txt does not exist at all. Nothing covers a Packs.txt that names a pack with no folder, or a pack file with a malformed line. I'll extend that test into one that first loads with no Packs.txt and then writes a real one listing "Missing" before "Test", with only Test/Test.txt present and holding one gun. A second Loader.load should then give exactly one item. That shows a missing pack skips only itself and doesn't stop the loop. It does not rely on Items being rebuilt on each load, since the first load leaves it empty. The files go under mods/saintspack relative to the working directory, so I also need to confirm GameTest cleans that folder between tests.

For the malformed case I'll load a valid gun, then a line "4097;Gun short;short" with too few fields, then another valid gun, and expect one item. The point is that the short line ends its pack rather than being skipped line by line, and that the gun read earlier survives. A count of two would mean the loader only drops the bad line, and an exception would mean it still crashes. The loader code probably needs a look to make sure it catches this case at the pack level.